The sensor socket service binder code uses confusing parameter and local names. The proxy's unRegisterCallBack calls its argument "callee", even though it is the same tag a client registered with. The stub's transaction dispatch uses opaque names like _arg0 and _arg1. The client manager still calls its service proxy a "touch" service. I want consistent, descriptive naming across the sensor service path, with no change in behaviour or wire format.

Today the proxy's unRegisterCallBack(String callee) writes the interface token, writes that string and transacts TRANSACTION_unRegisterCallBack. In onTransact, the registerCallBack case reads a string into _arg0 and a strong binder into _arg1. It wraps the binder with ISensorSocketCallback.Stub.asInterface and forwards both. The unRegisterCallBack case reads _arg0 and forwards it. Each of these strings is the client's tag, which SDKSensorManager passes as "tag". The mismatched names make it hard to see that register and unregister are keyed on the same value. I am renaming them to tag and callBack. These are purely local names, so parcel read and write order, transaction codes and DESCRIPTOR all stay exactly as they are. I am not adding abstractions or restructuring the generated-style dispatch, because that would go beyond a naming fix.

In SDKSensorManager, mTouchSocketService becomes mSensorSocketService. That covers the field, its assignment in init(), the null checks, the registerCallBack call, the return expression and the init() doc comment that names the field. Anything else referring to the old field name probably still needs a look, since it would stop compiling. Behaviour should not change. A test should confirm that register and unregister still round-trip through the binder with the same tag and arguments.